The messages tab's conversation list should have a banner strip in its header, above the pinned-friends row, the way the 直播 tab's video grid does. Today the header shows nothing even when the server returns banners, so promotions such as recharge offers and the invite page never reach users on that screen. The strip should show the server's banners at a usable size and turn through them. A tap on a banner should open where it leads: the recharge screen for one, or its web page at the given URL for another.

The conversation page builds a header binding, ChatConversationHeaderBinding, in ConversationFragment. It wires the view model and lifecycle owner, and sets up the horizontal rvTop list for pinned friends. The header also carries a banner view, a BannerViewPager, but the fragment never configures it or feeds it data, so it stays empty. The view model probably needs a banner live data that loads the server's list. That part lives elsewhere and still needs a look.

In the fragment I'll set the banner's lifecycle registry to the view's lifecycle, so autoplay stops and starts with the view rather than the fragment. I'll give it a chat-module BannerAdapter, observe mViewModel.banner, and call create with the list. For taps I'll route through the shared BannerNavigator.INSTANCE.navigate with the clicked BannerBean. The same navigator probably serves the 直播 grid, so both screens resolve a banner's target the same way and I don't copy target-decoding logic into the chat module. Creating the banner only in the observer means an empty or late response simply leaves nothing there. Because headerBinding is nullable, the observer uses safe calls in case it fires before the header exists.

Layout matters too. A banner with zero height, or wrapping to a sliver, would count as shown yet be useless. The header layout probably needs a sensible width and height for the strip, and that needs a check.

The test signs in, opens the messages tab, and finds the header binding through rvTop's root. It waits until the banner is shown and holds exactly two items. It asserts the banner is wider than half the window and has a nonzero height. A tap on it must start CoinRechargeActivity. After the main looper idles four seconds the banner should have turned to the second page, and a tap must start WebViewActivity with a url extra ending in /h5/invite. That pins both the autoplay and the per-page click mapping, and it needs the fake backend to serve those two banners. The class doc gains a sentence about the banner opening where it leads.